In the e-mail settings panel, when the loaded configuration has no value, or an empty one, for the mail server name, the sender address, the user name or the password, the field shows up blank. Typing into that field then fails instead of being stored, so a missing e-mail setting cannot be filled in from the GUI. Editing any of these four fields should work whether or not the configuration already held a value for it, so that the user's input reaches the saved configuration.

The EmailPanel constructor reads "servername", "sender", "username" and "password" with getParam. When a list comes back null or empty, it falls back to "" for the displayed text and leaves the action's parameters unchanged. Each document listener later fetches the list by name on every edit and writes the field's whole text into index 0. That write assumes a non-empty list exists. For a parameter that was missing or empty it gets null or an empty list, so the edit fails. The comment above the listeners already notes this gap.

The narrowest fix is to make the fallback branch store a one-element list holding "" under the same name through setParam. The display value and the stored value then agree, and the listeners keep their simple "set index 0" logic. I could instead make every listener check for null or empty and create the list there. That would spread the same guard across four listeners and their insert, remove and change callbacks. Seeding once at construction keeps the invariant in one place. One side effect: an action that lacked these parameters now carries empty strings. How an empty string is written back or used when sending probably still needs a look. I use new ArrayList(Arrays.asList("")) so the stored list is an ordinary mutable list and not the fixed-size view. That means adding the Arrays import. I also rewrite the comment so it states the invariant instead of the bug.

A test should build the panel from a configuration whose e-mail action lacks one of these parameters, or has it empty. It should then type into that field and check that the text is stored as the parameter's first element.